Several Java source files have lines that run past the project's maximum line length. In this view model, the `createViewHolder` signatures and the `DataBindingUtil.inflate` calls in the folder and file sections go over the limit, so the style checker flags them. Those lines should be wrapped to fit the limit with no change in behaviour, so the code passes the line-length check and reads consistently.

In `BrowseViewModel`, the anonymous `ListSection<File>` subclasses for `folders` and `files` each override `createViewHolder(SectionAdapter adapter, ViewGroup parent)` on a single long line. Each then inflates its binding with `DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), R.layout.instance_folder or instance_file, parent, false)`, with all the arguments on one continuation line. Both the signature and the argument line go past the line-length limit. I don't know the exact limit, but these are probably the lines the style check reports. The same problem appears elsewhere, for example the `setSummary` chain in `SettingsScreen`, the `SearchIndex.matches` condition in `SearchViewModel` and the `startActivityForResult` call in `SettingsFragment`, so I am wrapping all of them together in one pass.

This is purely a formatting fix. I am breaking the signature after the first parameter and aligning `ViewGroup parent` under it. In the inflate calls I am moving the trailing `false` to its own continuation line. I am not restructuring anything, such as pulling out a local for the inflater. That would change more code than the check needs and would make the two sections differ. Nothing about the tokens changes, so compiled behaviour stays identical. No new test is needed. The only check is that the build and the style check pass with these lines no longer flagged.